This dialog has small readability problems: a `(Vector)` cast on `null` whenever it reports a cancelled or failed load to `parent.overlaysUpdated`, and an unclear exception variable name, `decodetp`. I want these tidied so the code reads plainly while behaving exactly as before.

Cancel and a failed base-image load both call `parent.overlaysUpdated(-1, (Vector)null)` and then dispose. The cast on `null` only matters if `overlaysUpdated` has an overload whose second parameter is some other reference type. Then a bare `null` would be ambiguous and fail to compile. I still need to check the parent's declarations. If there is a single two-argument signature, the cast is noise and plain `null` picks the same method. The result stays page -1 with no overlays.

The transparency-parsing catch names its exception `decodetp`, and the block never uses it. Renaming it to `e` changes nothing: both values still fall back to 0. The same cleanup is going into the other classes, with renamed locals, a dropped array cast and an inlined `ZipEntry`. Nothing here changes behaviour, so the main check is that the class compiles. A quick test could confirm that Cancel still reports -1 with null overlays.